OcrEngine is hard to read and maintain. Every manager call goes through a redundant `instanceof ... ? x : null` wrapper, even though the fields already have the concrete manager types. Numbered comments ("2) Startup", "3) IsStarted", ...) restate the method names. A few helpers build results through throwaway locals. The lock-object accessor is misspelled `getEngingLockObject`, which spreads the typo to its callers. The wanted outcome is a tidier class with the same runtime behaviour and a correctly spelled lock accessor, so the lifecycle and threading code is easier to follow and review.

Today startup, shutdown, startupEngine and the engine-lock helper reach the managers through expressions like `(_settingManager instanceof OcrSettingManager ? _settingManager : null).initialize()`. The getters return OcrSettingManager, OcrLanguageManager, OcrZoneManager and OcrDocumentManager straight from the fields, and the constructor assigns `new OcrSettingManager(this)`. So the fields probably already have those concrete types. If so, the instanceof test is true whenever the field is non-null. When it is null, the ternary yields null and the call throws a NullPointerException anyway. The wrapper adds nothing but noise, and startupEngine even adds an extra cast on top of it.

I plan to call the managers directly: `_settingManager.initialize()`, `_languageManager.loadLanguages()`, `_settingManager.updateEngine()` and so on. Behaviour stays the same in both cases. A non-null manager gets the same call, and a null one still throws a NullPointerException at the same place. The ordering inside startup and shutdown must not move. In startup the setting, zone and document managers initialize after startupEngine, and in shutdown the deInitialize calls run before DeletePreProcEngine releases `_tessEngine`, all guarded by the `_startupCount` checks. I'm also keeping the existing comment that `_engineDirectory` must be set before initTesseractEngine, and the assignment stays where it is.

The numbered comments "2) Startup" through "19) Constructor" only repeat the method names, and the numbering will drift as methods move. I'll drop them. The two that carry real information stay in trimmed form: finalize releasing the engine, and instances being created through OcrEngineManager. The explanatory comments about the startup count and the trailing separator in getEngineDirectory stay as they are.

Several helpers use temporaries that are assigned once and returned. getErrorCodeString can return `ErrorHelper.getString(OCR_ERR_CODE.forValue((int) code))` directly. useDefaultWorkDirectory can assign the external storage path straight to `_workDirectory`. getTemporaryFileName can build the UUID string inline and return the joined path. One detail there needs care: the work directory gets a "/" only when it doesn't already end with one. The name is still the UUID with hyphens stripped, plus "." and the extension.

The accessor `getEngingLockObject` is a typo, and I'll rename it to `getEngineLockObject`. It is protected, so same-package classes and subclasses can call it. OcrSettingManager's setSettingModified synchronizes on it and must switch to the new name in the same change. I still need a project-wide search for any other caller, including subclasses, before I rename it, or the build breaks. I won't keep the old misspelled name as an alias. That would leave the typo in the API for no clear benefit.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The startup/shutdown reference counting should behave as before: isStarted is false after a balanced shutdown, and repeated startup calls don't reinitialize the managers. getTemporaryFileName should return a path under the work directory with exactly one separator, whether or not the directory ends in "/", and should end with the given extension. getErrorCodeString should return the same message for a known code. Apart from those, compiling against the renamed lock accessor is the main check.